The builder for the option-value message still refers to its message class, its bytes field type and several base-class hooks by names that the rest of the message code no longer uses. The sibling builders are moving to one shared set of names for the parent callback, unknown-field state, descriptor type and default-instance types. This builder should follow them. It should build, merge, parse and report its defaults and descriptor exactly as it does now, so the generated-message layer stays consistent and this class lines up with the shared base classes again.

Right now `ProtoMessageBuilder` builds and merges a message it calls `ProtoMessage`. It holds a `BytesValue` field that defaults to `BytesValue.EMPTY`, and its constructors take a `BuilderParent`. Its overrides are written against `UnknownFieldSet`, `Descriptor` and `LiteMessage`. It also calls `initFields` on the accessor table, `buildList` on the repeated field builder and `asInvalidProtocolBuffer` on the parse exception. The builders around it (`OptionsBuilder`, `SettingsMessageBuilder`, `PairBuilder`) are settling on different names: `ChangeListener` for the parent, `DefaultState` for unknown fields, `MessageType` for the descriptor and `PartialMessage` for the lite default instance. This class then no longer matches the base methods it claims to override and probably does not compile against them.

The fix is a rename only. The built message type becomes `OptionValue` everywhere: in `build`, `buildPartial`, `mergeFromMessage`, `mergeFromStream`, the default-instance returns, the accessor-table binding and the `instanceof` checks in both `mergeFromAny` and `mergeFrom`. The bytes field becomes `ByteSequence`, still defaulting to its `EMPTY` constant. The method calls follow the current names: `ensureFieldAccessorsInitialized`, `build()` on `repeatedFieldBuilder`, and `unwrapIOException()` on `ParseException2`.

I could keep the old type names as thin aliases or adapters. That would leave two vocabularies for the same concepts, and the neighbouring builders are clearly moving to the new names. Matching them directly keeps the overrides honest.

The behaviour has to stay the same, so the logic around the renames stays as it is. `buildPartial` still works from a snapshot of `bitField` and shifts the presence bits down by one, because builder bit 1 is the ownership flag. `mergeFromMessage` still returns at once for the shared default instance, now compared against `OptionValue.DEFAULT_INSTANCE`. The bytes merge still calls `getClass()` first so that a null value throws before bit 32 or the field is touched. In `mergeFromStream`, the outer catch of `Throwable` still merges any unfinished message and then rethrows. Whatever `unwrapIOException` returns or throws, the partial data is still merged. I still need to confirm that it produces something throwable, as `asInvalidProtocolBuffer` did. I also need to confirm that `build()` on the repeated field builder returns the same immutable list that `buildList` did, not a live view. `internalGetFieldAccessorTable` still binds the table on every call, so `ensureFieldAccessorsInitialized` must be safe to call repeatedly.

Elsewhere, the message class itself has to carry the `OptionValue` name, with `DEFAULT_INSTANCE`, `PARSER`, `repeatedItems`, `bytesValue` and `hasBytesValue` matching these uses. `ProtoDescriptors.DESCRIPTOR` has to be typed so that it can be returned as a `MessageType`. The other builders already being updated should end up using the same base-class method names (`setUnknownFieldSet`, `getDefaultMessageForType`), and anything else that still uses the old names needs a look.

Tests should pin down several things. A round trip through `build` and `buildPartial` should keep every scalar field and its presence bit, including bit 32 for the bytes value. Merging the default instance should be a no-op. Merging a message whose bytes value is null should throw `NullPointerException` and leave the builder unchanged. `mergeFromStream` on truncated input should keep the fields parsed before the failure and still throw. `getDescriptorForType` and `getDefaultInstanceForType` should return the shared descriptor and default instance.